Several classes spell out fully qualified type names inline, such as java.util.List in the PostPromotion model and API interfaces, or rx and timber classes in activities and adapters. This makes signatures long and noisy and the code style inconsistent. The same types should be imported once and referred to by simple name, with no change in behaviour.

PostPromotion declares its descriptions and photos fields, its constructor parameters, and the hand-written getDescriptions and getPhotos getters all as java.util.List. Those getters return toUnmodifiableList from DataModel. The comment on getPhotos notes that because these getters are written out, Lombok generates none for them, and its equals and hashCode read the lists through them. Nothing about that logic is wrong. The problem is only readability: every List is fully qualified, which clutters the signatures. I add a single java.util.List import and use the simple name throughout.

Before doing this I need to check that nothing else in the file or its package is named List, or the import would collide or change meaning. I also keep the getters' bodies exactly as they are, so the Lombok interplay and the unmodifiable wrapping stay put. The same cleanup applies in the other files: List in the Retrofit interfaces, and Schedulers, AndroidSchedulers, Action1 and Timber in the activities, adapter and analytics tracker. No behaviour test is needed. A successful compile, plus the existing tests passing unchanged, is the check.